The growth-record delete callback compares the request URL against hard-coded full endpoint strings to decide what a response means. It also imports helpers from the `net` and `utils` packages, while the sibling activities and handlers are moving to the `http` and `util` packages. Because the endpoint addresses are copied literally into several classes, they drift apart or break whenever the server address changes. The callback should recognise record deletion, comment deletion and the wonderful-comment response from the same shared endpoint definitions the rest of the app uses.

Right now `BabyGrowthDeleteCallback.onResultSuccess` calls the superclass, then branches on `this.url.equals(...)` against three full literal addresses: the record delete, the comment delete and `setWonderfulComment1`. The same literals are written into `BabyGrowthActivity`, `BabyGrowthNewActivity` and `GrowthActionResultHandler`, and the host they use is not the same everywhere. The callback receives its `url` from whoever started the request, for example `requestDelete(url)` in the activity. So the comparison only matches when both sides spelled the string the same way. That is fragile, and it is the real reason for this work.

I'm pointing every comparison at `UrlConstants`, using `deleteRecord`, `deleteRecordComment` and `setWonderfulComment`. `GrowthActionResultHandler` and the activities' `getRecordList` calls get the same treatment, so the caller and this callback read the same value and cannot drift. I could have kept the literals and only fixed the host, but that leaves the duplication in place. I'm also moving the imports to `http.ApiResponse2`, `http.ResultCallback` and `util.AppUtils` to match the package moves made elsewhere. The branch bodies stay as they are: removing at `selectedIndex`, the comment removal through `adapter.getCommentPosition()`, and the toasts.

What else has to line up: every place that passes these URLs into `requestDelete` or a comment request must also use the constants. Otherwise the equality check silently falls through and the list is never updated. That caller code still needs a look. A test should start a delete through the activity, feed a success to the callback, and assert that the record or comment is removed and the right toast is shown. It should also confirm that the wonderful-comment branch still matches.